The classify screen's model calls the service methods banner(), oneClassify(), twoClassify() and noticeSum(). Those names no longer match the renamed Retrofit service methods used elsewhere, such as getMsgAmount on the home service. Update the model so it builds against the current service API.

ClassifyModel exposes four requests: getBanner, requestOneClassify, requestTwoClassify and getNoticeSum. Each goes through RetrofitManager.instance to either classifyService() or homeService() and composes RxTransformers.create(). The service calls still use the old short names. The service interfaces are being renamed to descriptive get-style names. HomeModel already switches noticeSum-style calls to homeService().getMsgAmount(). So this model will stop compiling unless its calls follow the renames: getCategoryBanners, getParentCategories, getChildCategoryGoods(classifyId) and getMsgAmount.

I keep the model's own public method names and signatures unchanged. The new ClassifyPresenter2 methods (loadOneClassify, loadTwoClassifies, loadNoticeSum) probably route through them, so renaming the model would only spread the churn. The RequestBody argument and the return types stay as they are. I still need to confirm that the renamed service methods keep the same return types. A test should stub classifyService and homeService and check that each model method calls the matching renamed endpoint and returns its BaseBean payload.